The input-parameter server code identifies column types by bare numbers such as 0, 2, 11 or 23, with comments beside them that are incomplete and sometimes wrong. In the byte and long setters, for example, codes 15 and 16 are labelled as CHAR BYTE and VARCHAR BYTE, yet the result side treats them as fixed-point number types. This makes the type checks hard to review and easy to break. The checks should refer to the database type codes by meaningful names, consistently with the result and prepared-statement code, and accept and reject exactly the same types as they do now.

AInputServer decides what each setter may write by comparing ShortFieldInfo.type against integer literals. The constructor marks Unicode use for 11 and 12. The clearing routine gives those two types a length of 32. setBoolean requires 23. setByte and setLong accept 0, 1, 15, 16 and 23 when frac is 0. setDouble accepts 0 and 1 and uses the column's frac only for 0. The string, byte-array and stream setters switch on 2/17, 3, and 6/11/12. The date and time setters check 4, 5, 8, 2 and 17, and handle TIMESTAMP and TIME specially.

The numbers carry no meaning of their own, and the comments that are supposed to explain them mislead. In setByte and setLong, 16 is annotated "VARCHAR(x) BYTE" and 15 "CHAR[LEN] BYTE && UNICODE". But AResultServer groups 0, 15 and 16 together under "fixed point numbers" and formats them through getLong or getBigDecimal. So 15 and 16 are almost certainly the SMALLINT and INTEGER codes. The logic is right and the labels are wrong, which is exactly how someone "fixes" a correct check into a broken one.

I want every literal replaced by a named constant on FieldInfo: FIXED_NUMBER, FLOAT_NUMBER, CHAR, BYTE, DATE, TIME, BUFFER, TIMESTAMP, LONG, LONGBYTE, SMALLINT, INTEGER, VARCHAR and BOOLEAN. AResultServer and APreparedStatement should use the same names in their switches, and APreparedStatement will need to import FieldInfo. I considered only correcting the comments, but comments drift again, and the same numbers are spread across three classes. An enum is the other option, but it would not fit the existing int field or the plain switch statements. Because the constants are used as case labels, they must be static final int fields initialised with literals, so that they count as compile-time constants. I still need to check that FieldInfo declares them that way. I also need to check each value against the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 8, 11, 12, 15, 16, 17 and 23, plus 7 for VIRT_FLOAT on the result side. A single off-by-one here would silently change which columns a setter accepts.

Where an old comment is accurate, such as "CHAR(ASCII)" next to CHAR, I can keep it. Where the name now says everything, as with TIMESTAMP and BOOLEAN, I can drop it. The setByte and setLong lists become FIXED_NUMBER, FLOAT_NUMBER, INTEGER, SMALLINT and BOOLEAN, still guarded by frac == 0. That is the same set of codes as before, now correctly named. Nothing about buffer positions, null indicators or the setVDN calls changes.

The main risk is a behaviour change slipping in through a mismatched constant. setDouble is one place to watch: it must still pass sfi.frac only for FIXED_NUMBER and -1 otherwise. setTimestamp is another: it must still take substring(11,19) only when the column is TIME. setDate must still append " 00:00:00.000000" only for TIMESTAMP. The string setters must keep BUFFER, LONG and LONGBYTE on the blob path and BYTE on the byte-array path.

Tests should pin down acceptance and rejection per setter. setByte and setLong should succeed on SMALLINT and INTEGER columns with zero fractional digits and fail on CHAR. setBoolean should fail on anything but BOOLEAN. setDate against a TIMESTAMP column should produce the padded string, and setTimestamp against a TIME column should produce the time part only. A small test asserting each constant's numeric value would guard against later edits.